In the channel list's focus handling, the local names for the two text views are misleading. The view holding the current program's name is called `channelName1`, and the view holding the channel's name is called `channelEpisodeName`. Anyone reading the marquee logic comes away with the wrong idea of which text scrolls for loop channels and which for the others. The names should say plainly which view is which, so later edits don't target the wrong view. Behaviour must stay exactly as it is.

In the `R.id.viewGroupChannel` focus case, the code looks up `text_item_channel_episodeName` into a variable named `channelName1` and `text_item_channel_name` into one named `channelEpisodeName`. The two names are effectively swapped against the resource IDs. Both views are set to white. When `getCircleTag() == 0` (a loop channel), the code marquees the channel-name view if its length is more than 7. Otherwise it marquees the episode/program view if its length is more than 8. If the length is at or under the threshold, it cancels `currentAnimator`. The logic is right, but reading it you would think loop channels scroll the episode name, which is the opposite of what the Chinese comment and the IDs say.

I'll rename the two locals after the views they hold: `programNameView` for the episode-name view and `channelNameView` for the channel-name view. I'll keep every lookup, colour call, threshold and branch as it is. I'd rather not change which ID goes into which variable: that would leave the same confusing names and risk flipping behaviour. This fits the same naming cleanup elsewhere, where `isAfterNow` becomes `isTimeReached` and `setSelectListener` becomes `setCurrentPage`. Those methods did something other than what their names said.

The variables are local to this case block, so nothing outside it has to change. The unfocus path in this class probably looks up the same views, and it still needs a look for the same swapped naming. A test should pin the unchanged behaviour. On focus of a loop channel, the channel-name view starts a marquee only when it has more than 7 characters. On a non-loop channel, the program-name view starts one only when it has more than 8. Both views turn white in either case.